The widget code compares against bare numbers where named platform constants exist. The day-of-week check tests against 1 for Sunday, and the daily alarm repeats every 86400000 ms. Readers must decode these numbers by hand. The code should use the named constants so it reads clearly, with no change in behaviour.

In MakoWidget the weekday remap tests dayOfWeek != 1. The comment explains that Calendar numbers Sunday as 1 and that weekdayName wants Monday as 1 through Sunday as 7. Only someone who knows that Calendar.SUNDAY equals 1 can see the check is right. The alarm setup passes 86400000 as the setRepeating interval. That is one day in milliseconds, but the reader has to work it out. The start time just above still uses 24 * 60 * 60 * 1000 as arithmetic. I'm leaving that alone because it is an offset and not the repeat interval. AlarmManager.INTERVAL_DAY fits the interval slot exactly.

Calendar.SUNDAY has the value 1, so the branch still decrements every other day and maps Sunday to 7. Wednesday (4) still becomes 3. The alarm still fires daily at 8:00 starting tomorrow. A test could pin the weekday mapping for Sunday and one mid-week day. Related cleanups in other widget files use Calendar.AM and Context.MODE_PRIVATE in the same way.